Loading a saved design from the temp directory fails silently. If the file is missing or unreadable, the only trace is a stack trace on the console, so the user gets no feedback. The file handle also stays open afterwards. The user should see an error dialog, and the file should always be closed.

Right now the load routine builds an anonymous ObjectInputStream around an inline FileInputStream. The file is "recentdndpanelinfo.ser" in java.io.tmpdir, and the stream overrides resolveClass. Any exception is caught and only printed with printStackTrace, so a user running the GUI never learns that loading failed. Because the FileInputStream is created inline, nothing keeps a reference to it, and it is never closed if deserialization throws partway through. I can't confirm from these lines whether it is closed on success either.

My fix keeps the FileInputStream in a local initialised to null, outside the try. A finally block closes it when it is non-null and prints any IOException from close. In the catch, I add a JOptionPane error dialog with this frame as parent, showing e.getMessage(). For a missing file that message is probably just the path, which is acceptable. Tests should check that a missing file brings up the dialog and that the stream is closed after a corrupt file.